The Robolectric screen tests start activities and never take them down. After each test the server stops, but the activities stay resumed. Their lifecycle observers and fragments can keep running into the next test, which makes the tests fragile. Each test should close the screens it opened before it ends.

Right now `openTopUp` builds an `ActivityController` and calls `setup()`, which brings the activity up to resumed. The `@After` method only calls `server.stop()`. The activity is never paused, stopped or destroyed. Nav fragments, observers and subscriptions tied to the lifecycle probably outlive the test. They may then touch a stopped server or state shared through `BaseApplication`. A test can call `openTopUp` more than once, and each call replaces `controller`. So I can't tear down only the last controller, or earlier screens would be left running.

I'll keep a list of every controller as it is built. In the `@After` method I'll run `pause().stop().destroy()` on each one before stopping the server, so the screens close while the server still answers. The other screen tests need the same change. A check on whether the tests pass when run together in any order should confirm the fix.